The device detail edit dialog is hard to maintain because its input fields have misleading names. The field holding the device name is called brandEdit, the brand sits in priceEdit, voltage sits in nameEdit, type sits in modelEdit, and so on. The two bottom buttons are called title and subtitle even though they confirm and cancel. The click handler's locals have meaningless names too. Every field and local should carry the name of what it actually holds, so the code that fills and saves device data can be checked at a glance. The dialog's behaviour must stay exactly as it is.

Mode 0 of onClick inflates the edit layout and binds each view id except the header's to a field of DeviceEditDialog. It then copies the DeviceInfo in host into those fields. The bindings work, but the names are wrong. brandEdit receives deviceInfo.name and priceEdit receives deviceInfo.brand. serialEdit gets model, codeEdit gets xitong, countEdit gets factoryDate, addressEdit gets factoryNo, phoneEdit gets producer, modelEdit gets type and nameEdit gets voltage. remarkEdit, locationEdit and dateEdit get position, buyDate and status. titleText gets the save listener and subtitleText gets the cancel listener. The locals obj, lEFlag and lUseHmosDeviceId are really source, host and data.

These mismatched names are the whole problem. Anyone reading the save path has to keep a private mapping in their head, and a mistake there would send a value to the wrong DeviceInfo property. I want each dialog field named after the DeviceInfo property it carries: nameEdit, brandEdit, modelEdit, systemEdit, factoryDateEdit, factoryNoEdit, producerEdit, typeEdit, voltageEdit, positionEdit, buyDateEdit and statusEdit. The buttons become confirmText and cancelText. Every view id must stay bound to the same data as before, so 2131362062 still shows the name and 2131362577 still carries the save listener. Only the names change. The other cases get the same treatment: contentEdit and itemEdit for the EditText in host, and itemText for the trimmed input. In case 2 the first element of data becomes imagePath. That name is my inference about what the string probably is, and I should confirm it against how DatabaseTask uses it.

I could document the odd names with comments instead. But comments drift, and every reader outside this method would still face the bad names. Renaming the fields on DeviceEditDialog itself fixes things at the source. The DispatchHandler constructors also have unhelpful parameter names (writer, pfd, decoder, rawX). They get renamed to payload, kind and context to match the fields they assign.

The tricky part is that three old names are reused with new meanings. The old modelEdit held type and now holds model. The old nameEdit held voltage and now holds name. Any reader of those three fields that I miss will still compile, but it will silently read the wrong value. Every other missed reference fails to compile, which is a good thing here. So I have to find every use of modelEdit, nameEdit and brandEdit by hand. That probably includes the save logic behind the Dispatcher and DeleteConfirmListener built in mode 0, and whatever reads the dialog's fields when confirming.

Beyond those readers, anything else that touches DeviceEditDialog fields needs updating, such as the photo click handling and the cancel FragmentHolder. I also have to respect an ordering detail. deviceDetailActivity.editDialog is assigned before the listeners are wired, and the cancel listener is attached through that stored reference, so it must stay the same instance. The comments in DispatchHandler describing which argument goes where should be rewritten to match the new parameter names.

A test should pin the behaviour as it is today. Opening the editor with a DeviceInfo whose properties all hold different values should show each value in the view with the expected id. Editing each field and confirming should write each value back to the matching DeviceInfo property, so a name/voltage or model/type swap would be caught. The confirm view should trigger the save, the cancel view should close the dialog, and fast double clicks and missing storage permission should keep their current paths.